The max-user dialog opened when switching to a child space still calls the old dialog helper and its old click-listener field. Those names are being retired in favour of the shared dialog API, so the call site has to move over. The dialog's message, buttons and behaviour stay the same.

Right now the listener builds the "MaxUserDialog" with DialogHelper.showMessageDialog. It passes the activity, the activity's dialog fragment manager, the tag, the message, an empty title, the manage and not-now labels and true. It then sets clickListener on the result to the activity, so the activity receives the button clicks. The same move is happening across the family screens. Other call sites are switching to getDialogFragmentManager and to renamed listener interfaces such as CommonDialog.DialogClickListener with onDialogItemClick. This file's helper call probably stopped compiling once the old method went away.

I am keeping the change narrow. I switch to showAlertDialog with the same arguments and assign callback instead of clickListener. I still need to check that the activity implements whatever interface callback expects. Setting enabledFlag afterwards stays as it is. A test should check that the dialog shows with the "MaxUserDialog" tag and that both buttons still reach the activity.